The JSON response converter in app.net.json is written against types and calls with unclear short names: the Gson instance, its type adapter, the reader, the OkHttp response body and the logging calls all appear as cryptic identifiers. That makes the class hard to read, review or change, and it no longer fits the converter factory, request converter and cache interceptor, which are being moved to the public Gson, OkHttp and Timber APIs at the same time. The response converter should use those same readable library types and calls, with parsing, caching and error handling working exactly as they do today.

Today the response converter holds a j_2 and a z<T>, casts its input to e0, gets an a_2 reader through gson.g(charStream), and parses with adapter.a(reader). On a parse failure, and again when ApiClient.cacheResponse throws, it loops over r.a.a_2.b and calls c(e) on each tree, then returns null. The constructor logs a path read failure through r.a.a_2.b(e) and logs the simple name of the type object's class through r.a.a_2.a. Judging by how they are used, these correspond to Gson, TypeAdapter, ResponseBody, JsonReader and Timber's tree dispatch, but the names say nothing about that.

The need comes from the factory: it now builds converters with a real Gson and a TypeAdapter from gson.getAdapter(TypeToken.get(type)), so this constructor has to take Gson and TypeAdapter<T>, or the call no longer compiles. With that done, the rest of the class should move to the same API, not keep a mix. The reader comes from gson.newJsonReader, parsing goes through adapter.read, and the input cast becomes ResponseBody.

For logging I could keep the explicit loop over trees and only rename the types, but calling Timber.e(e) is probably what that loop does by hand, and it matches the other changed files. The name log probably maps to Timber.d and the path failure to Timber.e. The comment that mentions r.a.a_2.b needs rewording so it doesn't point at a name that no longer exists. The GET annotation scan, the cacheKey staying null when reading the path fails, and the cacheable check all keep their current logic.

The edge cases to keep are the two null returns: malformed JSON must still give null, not an exception, and a failing cacheResponse must still give null, not the parsed object. A test should feed well-formed JSON and check that the parsed value comes back and is handed to cacheResponse with the expected key when the method is cacheable. It should also feed malformed JSON and check for null, and make cacheResponse throw and check for null. Callers and any tests that build these converters directly still need a look for the new constructor types.